The chart exporter still pushes parent text styles for the axis tick labels and the legend through the old font accessor on the axis blank settings and the legend shading. The settings model now exposes its text properties differently, and the exporter needs to follow suit. Exported axis labels and legend text should keep the fonts inherited from their parent style.

In ChartExporter, the axis path first does two things once it gets past its early return. It applies the group link's style to the grid line. Then it calls converter.applyTextStyle with groupLink.getStyle().getParentState() and axis.getBlankSettings().getFont(). The legend path does the same with plotSettings' parent state and legendProperties.getShading().getFont(), but only when getParentState() is not null. Other parts of the model are having their accessors renamed, for example getTextStyle().getStyle() becoming getTextStyle().getProperties(). The text-properties target here now seems to be reached through getValues(), so I point both calls at getValues().

I could keep a getFont alias that just delegates, but two names for one object invite drift, so I switch the call sites instead. The null guard on the legend and the early return on the axis stay as they are. Other callers of getFont on these settings types probably need the same update, and I still need to search for them. A test should export a chart whose parent style sets a font, then check that the axis labels and legend text carry that font.